The item detail screen has no working cart button. A shopper should be able to tap a cart button under the price. For an item sold as a single SKU, that tap should put it straight in the cart. For items with several SKUs, it should open the SKU sheet so the shopper can pick one.

ItemActivity already implements ItemDetailView and can open the SKU picker through onSkusRequested, which calls SkusBottomSheetFragment.show. Nothing connects a cart tap to either path yet. The binding is becoming a real cart button that sends taps to a new onCartButtonClick(viewState) on ItemDetailView, and the Epoxy controller is adding it under the header. So the activity has to implement that callback.

The decision belongs in the activity because it holds the reactor. I only add directly when getSingleSku() returns a SKU and getCartButtonState().buttonActionType is ButtonActionType.AddCart. Then I dispatch ItemDetailAction.AddCartAction(sku). In every other case, including a single SKU whose button means something other than add-to-cart, I fall back to the sheet via viewState.id. That keeps choice on the sheet rather than guessing.

Tests should cover two cases. A single-SKU item (102) should go to CartActivity and raise the cart badge. A multi-SKU item (101) should show SkusBottomSheetFragment.